On the pending-review order list, the 门店订单 (store orders) tab stays empty when the app starts from the seeded start data, even though store order T1 is awaiting a review. The tab should show a count of one, "门店订单(1)", and list that order, the same way the other tabs show their pending orders. Without it, users cannot find or review their store purchases.

Right now MyOrderCommentListActivity builds one fragment per order type, and the fragment whose "orderType" argument is "100" is the store tab. With the seed data, that tab's label never shows a count and its RecyclerView has no rows, while T1 in the seed really is a store order waiting for a review. The cause is probably in how the store type is requested or matched on the data side, so the pending-comment query never returns T1 for type "100". I need to find that mismatch in the other files and fix it there, not special-case the UI. Both the tab label and the list have to come from the same result, because a label showing "(1)" over an empty list would be just as wrong.

The test has to go through the real start path: AppStart.start with "stubs/data/seed.json" and a login as 13800000001. It then sets up the activity and waits through FruitStart.await for a view with the text "门店订单(1)". After that it picks out the fragment whose orderType argument is "100", gets its recycler_view, and waits until the BaseQuickAdapter data holds exactly one item. Waiting on both the label and the adapter makes sure the count and the rows agree, and that the tab does not show zero or extra rows.